The edge-lookup code in EdgeFinder is harder to read than it needs to be, and nothing about its behaviour is wrong. Some local variables have misleading names: a collection of EdgeData objects is called `eids` as if it held ids, a single edge is called `eid`, and the repository is `erpo`. There are also casts that do nothing and temporaries that are returned straight away. This noise makes each method look more involved than it is. I want the file tidied so that names match what they hold and the redundant clutter is gone, with identical results from every method.

Today the two getAllWeightMap overloads each build the raw direct-weight map, store the converted result in a local weightMapNorm, and return it on the next line. The sampling loop casts e.getUID() to Integer before assigning it to an Integer. A debug print casts p.getRight() to Integer inside a string concatenation. In convertWeightMap, literals and int weights are cast to double before being added to or stored in a Map of Double. None of these steps changes any value. They only make the reader stop and check whether something subtle is happening.

The naming is the bigger problem. In the two methods that walk edgeDataRelatingDetails(uid), the loop variable over cached.values() is called `eids`, and the inner element is called `eid`, yet these are EdgeData objects, not ids. Elsewhere in the same class `eid` really is an Integer id, so a reader scanning the directional-filter method could easily think ids are being added to the result list. getEdgeData names its EdgeRepository `erpo`, which reads like a typo. I plan to rename these to `edges`, `edge` and `repo`. I am keeping the variables named `eid` in getEdgeData and in the sampling loop, because there they do hold ids.

I am going for plain renames and removals, not a larger restructuring. The directional filter, with its two switch statements on EdgeDirection, could be folded into a single helper. The two getAllWeightMap overloads could also share more code. Both of those would change control flow, though, and this pass should stay strictly behaviour-preserving so it is easy to review. Inlining the weightMapNorm temporary is as far as I go on the overloads, since the name added nothing. I leave the intermediate weightMap local in place because its long generic type documents what getAllDirectWeightValues returns.

Before dropping each cast I need to confirm a few types. Removing the Integer cast on getUID() only compiles if getUID already returns int or Integer, which it probably does. The debug print concatenates p.getRight() into a string, so its output is the same with or without the cast. For the weights, oldChild and oldParent are double, so adding parentWeight or childWeight already promotes to double whether those are int or a boxed Integer. Writing 0.0 instead of (double) 0.0 boxes to the same Double. The parentWeight != 0 && childWeight != 0 guard is untouched, so zero weights are still skipped.

The same readability pass is happening in other classes alongside this one. In PubAsp, booleans that were all called `reused` are renamed to say what each method reports. CommandLine's SQL uses Table_Name instead of a hard-coded table name. BaseAspect calls UniNode.getUniNode statically instead of creating a throwaway instance. Nothing in EdgeFinder depends on those changes, and none of them alter EdgeFinder's public signatures, so callers need no updates.

Because nothing should change behaviourally, the useful test is a characterisation one. For a fixed node set, getAllWeightMap with and without the node collection should return the same nested child-to-parent weight values as before. That includes the 0.0 entries created for parents whose edges have a zero weight. The directional filter should return the same EdgeData instances for a uid that is a parent on PARENT_TO_CHILD and BOTH_DIRECTION edges and a child on CHILD_TO_PARENT and BOTH_DIRECTION edges. It should also still return an empty list when the repository has no related edges. getEdgeData should still silently skip ids that the repository cannot resolve.